The blackbook comment mutation is still typed against the older in-house GraphQL wrapper: its operation interface, optional-input type, response adapter helper and JSON writer. That keeps it from being handed straight to the Apollo Kotlin v3 runtime as a mutation, and it stands apart from the other repository operations that are moving to Apollo's own API. I want this mutation to be a proper Apollo mutation, with its optional entityType expressed in Apollo's optional type. Callers should still be able to omit entityType so the document's default of HORSE applies, rather than sending an explicit value.

Right now UpdateBlackbookCommentMutation implements GraphQlOperation from the apollo wrapper package. It declares entityType as OptionalInput<EntityType> defaulting to OptionalInput.Absent, and builds its response adapter with Adapters.obj(..., false). It takes a JsonWriter from a separate json package. rootField() is a plain function rather than an override, and Data implements Operation.Data. The related query classes are moving to Apollo's Optional, Adapter, json.JsonWriter and the obj() extension, and this one should match so the client sees one consistent operation model.

I will make the class implement com.apollographql.apollo3.api.Mutation, and have Data implement Mutation.Data. A few sibling files settle for the generic Operation, but a mutation typed as Mutation is the one the client's mutation entry point expects. rootField() becomes an override of the interface member. The adapter becomes UpdateBlackbookCommentMutation_ResponseAdapter.Data.obj(). The old call passed false explicitly; I expect obj() to default to the same unbuffered behaviour, but I should confirm that. I will fully qualify the Mutation interface because the type.Mutation import is already used for Mutation.type in rootField. The Operation import may no longer be needed once nothing references it, so it is worth checking.

The subtle case is entityType. It is Optional<EntityType>, which is non-null inside, so it is either Absent or Present with a value. Absent must leave the variable out so the server applies HORSE. The variables adapter and any callers that build OptionalInput.Present still need a look, and probably need updating to Optional. A test should check that Absent omits entityType from the serialized variables and Present writes it. It should also check that the response adapter still parses the deprecated entry field.